The dispatch model classes, Vehicle among them, refer to JSON through the opaque types et.c_2 and et.b_2. Those names say nothing about what they are, which makes the code hard to read. The classes should use clearly named JSON object and exception types instead, with behaviour unchanged.

Vehicle imports et.c_2 and uses it as the JSON object type. It appears in readJson's parameter, as toJson's return type and local, and in the wrapper built around the tags string. The other dispatch classes do the same. DriverAssignment and Job also use et.b_2 as the parse exception, and Job catches it in getTags. The name c_2 is unclear, so a reader cannot tell it is a JSON object without looking elsewhere. I'm switching to json.JsonObject2 and json.JsonException as a pure type rename. The accessor calls (d, B, D, and the rest) keep their names, because renaming them would touch every call site and risk changing behaviour.

Every class in the package has to move together so that readJson and toJson signatures still line up across Job, HailedJob, User, Shift and the rest. A test should round-trip a Vehicle through toJson and readJson and check that the fields and the tags object survive as before.